In the bottom tab bar, each tab's text label does not sit centred under its icon. The labels look shifted off to the side. Each label should appear horizontally centred beneath its icon for every tab, so the navigation bar looks aligned and balanced.

In VBottomNavigationView, each tab item is a container that holds an icon view and then a title TextView. The title gets its text, a 12sp size and the item text colour, but no gravity. So the text probably draws from the start edge of the TextView. If that view is wider than its text, the label lands left of the icon's centre. I could change the layout params of the title or the item container. The smallest fix is to give titleView horizontal centre gravity, so the text centres inside whatever width the view ends up with. That holds however wide the label box is stretched.

The test in TabActivityTest should check what the user sees, not an attribute. For each of the three menu children, it takes the icon at index 0 and the label at index 1. It works out where the text's centre is actually drawn: the label's left, plus total left padding, plus the line-left of the first line of the layout, plus half that line's width. It then compares that against the icon's horizontal centre, within one pixel. The tab's text goes into the assertion message so a failure names the tab. This assumes each label fits on one line.